The image upload service misbehaves in several ways. Decoding, watermarking and compressing photos happens on the app's main thread, which can freeze the UI. An image that cannot be compressed under about 100 KB can make the quality loop run out of range and fail. HTTP connections from each upload are never released. When several photos are processed in a row, cleanup can delete the wrong files and record the wrong data size. Uploads should run off the main thread, always end, free their connections, and clean up exactly the image just sent.

Right now the service overrides onStartCommand and does all of its intent handling there: it reads the "flag" and "confirm" extras and runs the switch that decodes, watermarks, compresses and starts the upload. onStartCommand runs on the main thread, while onHandleIntent is left empty. Because this is an IntentService, the right place for the work is onHandleIntent, which runs on its worker thread. So I move the body there and drop the override. The work stays the same, but it no longer blocks the UI, and intents are handled one at a time. I still need to check whether anything in the upload path depends on being on the main thread or on the service staying alive once onHandleIntent returns.

The compression loop starts at quality 60 and probably lowers it on each pass. It only checks whether the output is still over 100 KB, so an image that stays too large keeps going until the quality is below zero, which Bitmap.compress will not accept. Adding options >= 0 to the condition lets the loop try every quality down to 0, then stop and keep whatever it has. In the upload request, the HTTP client's connection manager is never shut down. A finally block that calls shutdown frees it on success and on each caught exception.

FinishThread reads the shared fields smallImgStr, bigImgStr and bitmapStr inside run(). By that time the service may already have moved on to the next image, so it deletes the wrong files and counts the wrong size. I copy those values into FinishThread's own fields when the thread is created, so each thread holds the values for its own image. One catch: bitmapStr.length() is now read at construction, so if bitmapStr could be null there, the failure happens earlier than before. Tests should check that an incompressible image ends the loop without an exception, and that two uploads in quick succession each delete their own files and record their own byte counts.